The audio player screen has several related faults. The repeat button always behaves as if repeat were off, so users can never cycle past the first mode. The playlist's shuffle setting is ignored. The progress timer can speed up after repeated updates. A blinking indicator keeps running after the screen closes. Loading track info fails when no playlist is loaded. The player should respect the current playlist state and clean up after itself.

In the repeat indicator's click handler, the local repeatMode is hard-coded to RepeatMode.OFF before the switch, so every tap takes the OFF branch. I read the starting mode from playlist.repeatMode instead, falling back to OFF when playlist or its repeatMode is null. The same pattern breaks currentPlaylistMode(): orderMode starts as SEQUENTIAL, so the `orderMode == null` fallback that reads the playlist never runs. Initialising it to null lets the existing fallback do its job. I keep that branch rather than rewriting it. Where the progress loop is started, each call posts another progressUpdater, so loops stack and the time updates more than once per second. Calling removeCallbacks(progressUpdater) just before postDelayed keeps only one loop alive.

In the track-info code, playlist.folder is read without a null check, so I guard it and let a null folder fall through to the plain asset path. In onDestroy, blinker is never stopped, so I stop it when it is non-null. The sibling activities need the same fixes. Tests should check that repeat cycles past ONE_TRACK, that the playlist's shuffle mode comes back, and that repeated state updates leave exactly one pending updater.